The dimension helpers for converting design units to screen pixels go by many names: toPixels/toTextPixels, toPx/toTextPx, scale/scaleFont, Screen.scale/scaleFont, toPixelsF. Every screen does the same two conversions under different names, which makes UI code hard to read and keep consistent. We want one consistent name for layout sizes and one for text sizes.

In this listener the quantity input field sets its left padding with Dimens.toPixels(5.0F) and its pixel text size with Dimens.toTextPixels(16.8F). Other panels do the same job through Dimens.toPx/toTextPx, Dimens.scale/scaleFont, Screen.scale/scaleFont and Dimens.toPixelsF. I am standardising on Dimens.dp for layout lengths and Dimens.scaleText for text sizes, so here toPixels becomes dp and toTextPixels becomes scaleText. The arguments stay the same, and setTextSize keeps unit 0 (pixels) so the already-scaled value is not scaled again. I rename at call sites rather than keep aliases, because aliases would keep the confusion going.

One thing needs care: EntryFormView passes its text size through toPixelsF, which I am also switching to scaleText. I should confirm that the old helpers really computed the same thing as the ones replacing them. If the text scaling differed from the plain pixel scaling, that screen would change visibly. Every other file that uses the old names also has to move, including PercentEditPanel's import of Screen. A test should confirm that dp and scaleText give the same pixel values the old helpers did for the sizes used here.